Back navigation in the browser loses track of where the user actually was. If a link or typed address fails to open, for example with an HTTP 404, the page still on screen is recorded as if it had been left, so Back just reloads it. Going to the search home also forgets the page that was open. Back should always return to the page the user really left, and only then to the search home.

Right now `loadUrl` adds `currentUrl` to `history` as soon as a load starts, whenever push is set, the address is non-empty and the target differs. If the fetch then fails, the shown page never changes, but its address is already on the stack. The next `goBack` loads the same page again instead of the one before it. `showHome` clears `currentUrl` without saving it, so Back from home skips that page. I'll have `loadUrl` only record the push intent in a field, `pushOnOpen`. The success branch in `UiUpdateRunnable` adds the old `currentUrl` to history only if that generation still matches `loadId`, the flag is set, the address is non-empty and it differs from `response.url`. Comparing with the final response URL instead of the requested one is probably more accurate when a redirect lands on the current page.

`showHome` will now push a non-empty `currentUrl`. That creates a trap: `goBack` with an empty history calls `showHome`, which would push the current page and make Back loop forever. So `goBack` must blank `currentUrl` first. Reload and back steps still pass false. The test should open pages, hit a 404, then check that Back returns to the earlier page rather than the page that was showing. It should also go home from a page and check that Back returns to that page, then to an empty address.